The sign-in screen's binding class maps views and included layouts using raw numeric resource IDs instead of the app's named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or other resource is added or removed, they shift, and the sign-in screen binds the wrong views or none at all, with no compile error to warn anyone. The binding should refer to its layout and view ids by name, against the app's own resources, so it keeps working when resources change. Sibling binding classes share the same problem and need the same treatment.

Today the static block in SignInBinding builds a 44-slot IncludedLayouts. It registers view_sign_in_reword_seek under slots 2 and 4, with their bindings landing in 11 and 12. The layout is given as the literal 2131493166. VIEW_IDS is then filled with 31 entries mapping literals such as 2131296905 and 2131297125 to slots 13 through 43. The file also imports androidx.databinding.library.R. That R belongs to the data binding library's package, not to the app, so it cannot hold the app's layout or view ids.

The cause of the fragility is that aapt hands out these integers at build time in roughly alphabetical order within each type. Adding one id anywhere earlier in the table renumbers everything after it. The literals would then point at other views, and mapBindings would put the wrong view into a slot, or find nothing and leave a field null. That only shows up at runtime as a ClassCastException or a crash, far from the cause. Named references such as R.id.refreshLayout and R.layout.view_sign_in_reword_seek are resolved by the compiler against the current resource table, so they follow any renumbering automatically. A renamed or deleted id also becomes a compile error instead of silent misbinding.

I considered keeping the literals and documenting them. I also considered pulling ids out of the library R. The first leaves the trap in place. The second cannot work, because that class has no entries for this app's views. So the import has to switch to com.mk.read.center.R, and the library R import has to go. Two imports of a simple name R would clash, and keeping the wrong one would make every reference fail to resolve. These references only sit in put and setIncludes calls inside a static initializer, not in switch cases. So it does not matter whether the R fields end up final or non-final.

The real risk is in the translation itself. Each literal must be replaced by the id it actually stands for in the current build. A wrong but existing name compiles fine and misbinds just like before. I am going through the current R values carefully, including the less obvious names like ttv_daily_charge_describe and tv_daily_share_chargeReward, which I keep exactly as the layout spells them. The slot numbers, the 44-slot size and the include wiring stay exactly as they are. Only the id expressions change, so the comment about slots 13 to 43 staying below 44 still holds.

The same pattern appears in ReaderDrawerBindingImpl, ReadSettingsPanelBinding, ItemHeaderBinding, ListItemBinding, IndexStoryBinding3, IndexCoverBinding, StoryItemBinding10, StoryListBinding and probably other binding classes. Each gets the same literal replacement, and all but ReaderDrawerBindingImpl get the same import swap. ReaderDrawerBindingImpl already mixes styles, using R.id.progress_circular next to raw numbers, which shows the named form resolves there. Some ids, like firefill_icon and tv_title, recur across classes, which makes a useful cross-check on my mapping. I still need to look for any remaining numeric literals or library R imports elsewhere.

A test should inflate the sign-in layout through SignInBinding. It should assert that every view field backed by slots 13 to 43 is non-null and of the expected widget type, and that both included bindings in slots 11 and 12 exist. Ideally a similar test runs after adding a dummy id resource, to confirm the binding no longer depends on numbering. Similar inflation checks for the other binding classes would catch any mistranslated name.